The shared API response entity is becoming generic over its payload type. Every request helper that still names it without a type argument, such as the settle-apply-list collector, will stop compiling once that lands. These helpers need to keep their current request, parsing and error-reporting behaviour while working with the generic entity.

Today `collectSettleApplyList` uses the bare `CMApiResponseEntity` in four places: the reducer's `Result2` type, the `safeFlow` type argument, the declared type of `result`, and the `fromJson` call. That call parses the response with `SettleApplyListTypeToken().type`. Once the entity takes a type parameter, each of these raw references becomes an error. The same pattern runs through the mic, invite, kicked-user, settle-member, room-manager and status helpers, so they all have to move together.

I plan to use a star projection, `CMApiResponseEntity<*>`, rather than choosing a concrete payload type for each endpoint. Gson takes its runtime type from the existing token classes, so parsing stays the same. A star projection keeps these signatures neutral without my having to work out each payload type now. Callers that pass reducers still need a look: anything typed against the raw entity must change, and reads of the payload will get the projected type. A test should confirm that a valid settle-apply-list response still yields `Result2.Success`, and that malformed JSON still reaches the `GsonDeserialize` tracking.